The static initializer in ReceiptAmountOverError names its SignatureFactory variable localSignatureFactory. The "local" prefix adds nothing and does not match the clearer naming we want across the activity and listener classes that build method signatures the same way. Rename it to plain descriptive naming so these blocks read the same everywhere, without changing what gets recorded.

Right now the static block in ReceiptAmountOverError builds a SignatureFactory bound to ReceiptAmountOverError.class and "ReceiptAmountOverError.java". It uses that factory to parse and create the onCreate and onBackPressed method executions, then assigns the results to onCreateSignature and onBackPressedSignature. The only issue is the variable name. localSignatureFactory says something every variable in that block already makes obvious, and it is noisy on lines that are already long. I'm renaming it to signatureFactory. That is a purely local rename inside the static initializer, so nothing outside the block can depend on it.

I'm leaving every argument string as it is: the modifiers "4" and "1", the method names, the fully qualified class name, the parameter type and name, and "void". The comment above the block says the method names and parameter lists have to match the overridden methods. The same rename goes into ReceiptComplete, MobileMigrationEdyDeleteError, InitialSettingRakutenBankAuth and ExplainMobileChangeClickListener so they all stay consistent. No behaviour changes, so there is nothing new to test. An existing check that onCreateSignature and onBackPressedSignature still resolve after class load is enough, along with a clean compile.